The boolean passed through CreateFragment's CreateCallback.onCreateUser is called completeProfile, and the class comment says the fragment asks for profile completion. The flag actually means the new user should be stored. The name and docs should say that, matching the login callback.

CreateFragment gathers username, password, repeated password and email, builds a LinkIDUser and passes it to the target's CreateCallback.onCreateUser with the flag always true. The parameter is named completeProfile, and the class Javadoc describes it as a request for profile completion. That misleads anyone implementing the callback. LoginFragment's LoginCallback.onLogin has the same issue with a flag named success, and I am renaming that one to storeUser in the same pass. So I want both callbacks to use one name, storeUser, with matching wording.

This is only a rename of the parameter plus the two comments. The method name, its signature types and the value passed (always true) stay the same. Java ignores parameter names across implementations, so implementers still compile. Their own parameter names and any comments about profile completion probably still need a look to keep them consistent. There is no behaviour here for a test to pin down.